Every search screen (park, material, communication, equipment, customer) has its own copy of the same toolbar setup. Each one injects the toolbar and title view, sets it as the support action bar, clears the default title, shows a white back arrow, writes its own title, and overrides the options menu so the home button closes the screen. This duplication is tedious and error-prone. If the look or the back behaviour of the search screens ever changes, all five have to be edited in step. The wanted outcome is that each search screen only states its title and still shows and behaves exactly as it does today.

Right now ParkSearchActivity extends BaseActivity. It injects R.id.toolbar and R.id.toolbar_title through @ViewInject. In initActionBar it calls setSupportActionBar, blanks the built-in title, enables home-as-up with R.mipmap.back_white, and puts "车位查询" into titleText. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The four other search activities carry the same block, word for word apart from the title string.

I want one common parent for the search screens, SearchActivity, extending BaseActivity. It would own the toolbar fields, a helper initTitleBar(String) that does the action bar setup, and the home-button handling. Each subclass's initActionBar then reduces to a single call with its title. I could have put the helper into BaseActivity itself. But that base class lives in a separate library package, and not every activity there necessarily has a toolbar with a toolbar_title view. A parent inside the Search package keeps the assumption where it is true. A static utility method is another option, but it would still leave each activity repeating the menu override.

Some things need care. The injected fields move into the parent, so I need to confirm that the injection framework also fills private fields declared on a superclass. If it doesn't, the fields should be protected, or injected in the parent's own setup. Every layout used by these screens must still contain both toolbar ids. Once TextView is no longer used for the title, CommunicationSearchActivity's import of it goes, and the Toolbar, MenuItem and BaseActivity imports go from all five. A test should check, for each search screen, that the title text is right, the white back indicator shows, and pressing home finishes the activity.